Waypoint descriptions come out wrong when a waypoint sits on several routes. The text for the main route can show up twice, or the word "null" appears in the description. Separately, when there is no main trail point, the distance text is skipped entirely instead of still being worked out by other means. Descriptions should list each custom route once, followed by the main route text when it exists.

In the description builder, the loop over routes appends `comp` for every route. For the main route entry, `comp` still holds the previous custom text or null, so that text is repeated or "null" is added. After the loop, `mainDesc` is appended without a null check, which can also produce "null". I'll append inside the loop only when `route instanceof CustomRoute`, since main route text is handled after the loop anyway. After the loop I'll use `mainDesc` when `desc` is null, and otherwise append it only if it is non-null. With no routes and no main text, the result stays null.

In the distance method, the early return is on `mainTrailPoint == null`, and `mainTrailId` is read from it at once. The early return should depend on `filteredPoints` instead. The main-route measurement should run only when both `closest` and `mainTrailPoint` are non-null, with the trail id read inside that branch. The later fallback code probably still needs checking for any use of `mainTrailId` or `mainTrailPoint` outside that branch. Tests should cover three cases: mixed main and custom routes with no duplicate and no "null"; a null `mainDesc`; and a null `mainTrailPoint` that still gives a result.